The main window and the panels around it reach the same shared pieces under several different names. The window theme goes by four different names depending on the file. Project operations such as opening, naming and quitting go through a separate manager class, and the project-file check lives in its own checker. This split keeps the UI from building cleanly against a single set of names and makes the code hard to follow. The main window, toolbar, drop handlers, menus and dialogs should all use one name for the theme, one for project control and one for recognising project files. Behaviour should stay exactly as it is.

Today MainWindow registers itself on `dispatcher.listeners` and styles its split pane from `AppTheme.windowBackground`. It builds its title from `ProjectManager.getProjectName()` and checks dropped files with `FileOpenChecker.isProjectFile`. Its other-instance callback is `onOtherInstance`. Neighbouring classes do the same job with other names: `Palette`, `Theme` and `BomeMetalTheme` for colours, and `R.PROJECT` next to `EditPanelKind.PROJECT` for the project panel. The logic is not wrong. The trouble is that the same concept has several names, so the UI layer does not line up with one consistent API.

I am moving every reference onto one name per concept. `AppMetalTheme` covers colours, `AppController` covers project actions and the project name, `BmtpFile.isBmtpFile` recognises project files, and `PanelKind` identifies panels. In MainWindow the listener registration moves to `dispatcher.indexListeners`. The callback becomes `onNotification`, which has to match the interface that MainWindow implements, so I still need to confirm that the interface declares it under that name. I am leaving the call sites where they are and not adding a forwarding layer under the old names. A shim would keep two vocabularies alive, and that is the problem I am trying to remove.

Behaviour must not move. The drag-enter and drop paths keep their existing order. The file-type check runs first, so a null file from `extractDroppedFile` short-circuits before `exists()` is called. I need to make sure `isBmtpFile` returns false for null rather than throwing. It also has to accept the same extensions the old checker did. The drop path still calls `dropComplete` once on each exit, and the flags passed to `openProjectAsync` stay false and true. The title still appends " *" when there are unsaved changes. The split pane keeps its resize weight of 1.0 and its matte border coloured from its background. I also need to confirm that `indexListeners` is the list that delivers the same update events MainWindow uses for its title.

Other call sites need the same move: the toolbar's new, open and save actions, the screen drop handler, recent-file entries, the project title label and edit window, desktop quit handling, the settings dialog and the reminder panel. Tests should check that dropping a project file opens it and that a null or non-project file does not. They should check that the title reflects the project name and its unsaved-changes state. They should also check that a second-instance message with no arguments still reaches the window.